The bot action view holder is hard to read because its local names and parameters do not say what they hold. Links are called `det`, action lists are called `relatedQuestions` or `ques`, and cache entries are called `questionData`. A flag that means "don't re-add" is called `timeout`. An ActionEntry parameter is called `message`, and the constructor flag is `isArr`. The code has nothing to do with questions or arrays, so anyone maintaining it is misled. Please rename these to describe what they actually hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The holder binds a bot message that may carry links and a list of actions. It drops client actions whose `clientaction_name` is not registered in `AppContext.CustomActionRegistry`. It then builds `LinkListAdapter` and `ActionButtonAdapter`, and the latter tracks countdown state through `ActionCache` entries. The logic is fine, but the names look left over from some other feature. The action list is `relatedQuestions` and each row is `ques`. Links and action rows are both `det`, and cached entries are `questionData`. Anyone reading it has to translate every name back into what it holds.

Some names are actively misleading, which is worse than vague. `saveEntry` takes a boolean called `timeout`, but inside it only decides whether the replacement gets appended after the match is removed. Its doc comment even says "when timeout is true the match is only removed". So I'll call it `noAdd` and fix the comment to match. `replaceEntry` takes an `ActionEntry` named `message`, while a `ChatMessage` named `message` is a field of the same adapter, so that name reads like the wrong type. Calling it `entry` clears that up. The bind method passes a flag called `isclicked` up to `super.bindMessage`. `isLatest` seems a better reading of what the flag means, though I should check the base class's parameter name to keep them consistent. The constructor's `isArr` is passed up to `ChatViewHolder` and the body uses `this.incoming`, so `isIncoming` fits.

The countdown flag `isNull` starts true and flips to false only when a countdown resumes. It decides whether the updated `ActionEntry` gets `null` or the timer, so `noTimer` says exactly that. The callback parameters named `s` in `onFailure`/`onSuccess` become `statusMessage`. The `ActionData` constructor argument `e` becomes `actionData`, even though that constructor only stores `data` and `msg` and ignores it. I'm leaving that unused parameter in place rather than changing the constructor's signature.

One collision needs care. In the client_action branch, `onBindViewHolder` already declares a local `ArrayList<Hashtable> actions` for the cached actions. Renaming the row variable from `det` to `action` (singular) does not clash with it. Renaming it to `actions` would clash, so singular it is. In `bindMessage` the list becomes `actions` and each element `action`. That is a separate method, so there is no conflict there. In `saveEntry` and `replaceEntry` the cache table becomes `cachedTable` and the entry `cachedEntry`. That keeps them distinct from the new `entry` parameter and from the `actionEntry` hashtable argument.

I'm choosing local renames over extracting helpers or typing the raw `ArrayList`/`Hashtable` uses, because the request is readability with zero behaviour risk. Generics or restructuring would touch call sites and could change things like the raw cast warnings. Every comparison stays as it is: `size() > 0`, the `!= 0` check on remaining seconds, the `!noAdd` guard, and the reverse loop with `remove(i)`. The string keys stay the same too ("text", "url", "label", "clientaction_name", and so on), and so do `timer` handling and the `ActionCache` calls.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, and the renamed items are all locals, parameters or private-method parameters. There is no new behaviour to test. The existing tests should still pass, and they should still cover three things. Unregistered client actions are filtered out while url actions are kept. `saveEntry` with the flag true removes the match without re-adding it. A resumed countdown keeps its timer on the updated entry.